The scenery screens are full of misspelled and meaningless names: "postion" for page positions, "needReflshu" for the refresh flag, "hideprogress", "gridViewAapter", "reflesh", and listener parameters called arg0, arg1 and so on. This makes the hot-scenery and theme pager code hard to read and search, and it invites mistakes when someone types the correct spelling. I want consistent, correctly spelled, descriptive names across these classes and their listeners, with no change in behaviour.

In this class the ViewPager listener's onPageSelected takes "postion". It sets the one-based page label and calls update on a SceneryView when that view's allSceneryList is empty or its needReflshu flag is set. onPageScrolled and onPageScrollStateChanged use arg names or a misleading "postion" where the value is really a scroll state. hideprogress is public and SceneryView calls it through the activity chain. The loop that fills the pager names its local cSceneryView.

Renaming a public method and a public field goes beyond this file. needReflshu is defined in SceneryView, so it has to be renamed there together with every place that assigns it. Every call to hideprogress has to move to hideProgress in the same change, or the build breaks. SceneryView also has a private "postion" field, a "gridViewAapter" field and a "reflesh" call on the recommend adapter. I will give the theme classes the same treatment so both pagers read alike. I'd rather do the renames than add aliases that keep the old names working, because nothing outside these classes should depend on the typos, though a project-wide search should confirm that. The listener parameter names follow the ViewPager and AdapterView callback signatures: position, positionOffset, positionOffsetPixels, state, parent, view, id.

This is a pure rename. The condition, the position+1 label and the page-count loop stay exactly as they are. There is no new logic to test, so success means the project compiles, and a quick manual swipe through the pages should still trigger the same lazy loads and keep the page label one-based.